Across the shopping-cart services, every response hard-codes its result code as a literal string. Success is "0000" and failure is "8888". The success and error codes should come from one shared, named definition. That way callers get consistent codes, and changing a code does not require hunting down every literal.

Today UscQryGoodUscInfoBusiServiceImpl builds its response by calling the mapper's qryUscSkuInfo, then setting the BO, then stamping the response with the literal "0000" and the description "成功". The same literal appears in many other busi and atom implementations, such as the log, add, delete, activity-calculate and sku-list services. At least one error path, in the select-cancel atom, uses "8888". Nothing ties these literals together, so a typo or a future change to the code scheme would drift silently. I want a single constants holder under the usc constant package that exposes success and error codes, and every call site should reference it. I could put the values on UscRspBaseBO, but a separate constant class keeps the response objects plain data and is easy to import from both layers.

The values must stay exactly "0000" and "8888", so the wire behaviour does not change. The descriptions stay as they are. A test should check that this service still returns "0000" and passes the mapper's BO through.